The password sign-in screen's code is very hard to read. Its state class, view model, callers' copy helper, sign-in entry point and the properties they expose all have opaque single-letter or suffixed names such as a_2, b_2, k, m, h, j, o and f, and the credential type they take is named f0_2. Anyone touching the sign-in flow, or writing tests against it, has to decode these names first. I want the screen's state, view model and members to carry names that say what they are, with the doc comments and callers (including tests) kept in step and behaviour unchanged.

Right now the screen's state is a data class a_2 holding username, password and errorText. Its companion has a function a that builds a copy from per-slot values and a bit mask, where bit n keeps slot n. The view model b_2 takes m (the LoginRoute), h (the PasswordSignIn), j (the SavePasswordRequests) and o (whether the password came from the credential manager), and it exposes its state flow as k. login() reads k.value and launches SuspendStateMachine case 21 with the username and password. PasswordSignIn.f takes an f0_2 credential, a school Url and a continuation, and selects the signed-in account. SavePasswordRequests exposes its channel as a.

Nothing here is broken. The problem is that the names carry no meaning, so even the doc comments have to explain them ("[m]", "[k]", "[j]", "[o]"). I'm going to rename for meaning only. The state becomes PasswordLoginState, and the copy helper becomes copyWithDefaults, since it fills in the masked slots from the existing state. The view model becomes PasswordLoginViewModel with route, passwordSignIn, savePasswordRequests and fromCredentialManager. The state flow becomes uiState. The channel becomes requests, f becomes signInAndSelect, and the credential type f0_2 becomes SignInCredentials.

I'm keeping the shapes exactly as they are. That means the mask-based copy signature with its unused slot3 and slot4, the continuation-taking signInAndSelect, and m1_2 as the flow type. Those are called from the state machine's positional code, and changing their form would risk behaviour. fromCredentialManager keeps its default of false. Renaming the constructor parameters matters for anything that constructs the view model by name, so the DI wiring probably needs a check. A test resolves the view model through koin with a LoginRoute parameter, so the bindings must point at the new class.

Other places have to follow. SuspendStateMachine casts its receiver to kt.b_2 in both the create path and the body of case 21, and those casts need to become kt.PasswordLoginViewModel. Whatever reads uiState and errorText there also has to use the new names. The SignInCredentials type itself gets renamed in its own file. The tests use b_2, a_2, k and SavePasswordRequests.a, so they move to the new names. The same sweep renames related symbols the tests use, u3_2 to SignedInRoute and ks.k_2 to LoadingState, so the imports stay consistent. Any UI code that reads k or sends on a also needs updating.

The existing tests are what should pin this down. Signing in with the right password should emit NavCommand(SignedInRoute(null), true) and put CreatePasswordRequest("ada", "secret") on requests. The loading state should go to b and then back to c. The ViewModelTest helper should still end with the signed-in account current. If those pass with only names changed, the rename is done.